The JSON settings helpers (getInt, getString, has, getBoolean, getValue) take a first argument named "value". It is really the parent object the key is read from, and null means the root. Readers mistake it for the value being fetched or for a default. Rename it so its role is plain at every call, with no change in behaviour.

Each of these protected helpers in JsonSettings takes a JsonValue named value and a key name. If that argument is null it is swapped for root, and then the lookup runs on it: getInt, getString, has, getBoolean or get. The comment above the helpers explains that null means the root object, but the parameter name still reads as if it held the result, and getInt and friends also take a def argument, which adds to the mix-up. Calling it parent says exactly what it is: the container the named child is looked up in. I also considered adding overloads without the first argument for root lookups. I am keeping this to a rename, because it leaves the public shape and every caller untouched.

The null fallback to root stays as it is, and so does each delegated call and its default handling. Since only the parameter name changes, callers and subclasses compile without edits. Java does not bind arguments by name, so nothing else needs to change. A test can confirm that a null parent still reads from root and that a non-null parent reads its own child keys.